The activities' initView methods are full of explicit casts on every view lookup, such as (TextView), (EditText), (Button) and (RelativeLayout). They appear on every findView and findViewById call. The casts are redundant noise. They make long binding blocks harder to read, and the IDE flags many of them. The goal is a cleanup across the activities, including the add-good screens, the order detail screens and the money detail screen. Every view field should be assigned straight from the lookup with no cast, and behaviour should stay exactly the same.

In this activity, initView binds sixteen fields through findView and wraps each call in an explicit cast matching the field's declared type. The other activities do the same, and so does the popup inflation in MoneyDetailActivity, which uses view.findViewById. The casts add no information, because the target field already states the type. Dropping a cast only compiles if the lookup returns a generic type that is inferred from the assignment. For findViewById, that is true on recent Android SDK levels. BaseActivity's findView is probably a generic helper of the form <T extends View> T findView(int). I still need to check that it really has that signature before relying on it. If it returns plain View, then making it generic belongs in the same change.

I'm choosing to remove the casts and rely on inference. Another option is a view-binding library, but that touches layouts and the build and is far beyond a cleanup. Inference keeps every call site readable and leaves the binding order unchanged. An existing quirk stays as it is: in OrderDetailActivity, mTv1 and mTvClick1 both look up R.id.tv1, and the comment there explains this.

The runtime risk is the same as today. A wrong field type still fails with a ClassCastException at the assignment, because the erased generic return gets an implicit cast there. So if a layout id points to a view of a different class, it fails in the same place as before. No new test logic is needed. Compiling the project and launching each touched screen is enough to confirm that the bindings still resolve and the click listeners attach.